Three login-screen problems need fixing. First, each login attempt writes the server address, port and user name into the log file under "Cam Station" on shared external storage. That log should keep no login details, though a failed login should still be recorded there. Second, a port that is not a number or is too large, such as 99999999999, is not caught, and the user gets no clear message. It should produce an "Invalid port" dialog. Third, on a device with no mobile radio and Wi‑Fi down, the network check fails instead of showing the usual "Network error" dialog.

Right now the background login task in ServerLoginViewController builds a ClientInfo and then passes ipAddress, port and userName to LogToSD.writeToFile one after another. Anything in the shared log therefore carries the host and user of every attempt. I'll drop those three writes and leave the rest of the task alone. Failures still need to reach the log. The failed-login test will expect the log to contain "401" and to contain neither "127.0.0.1" nor "admin", so I still need to confirm where the 401 gets written. The successful-login test currently asserts that host and user appear in the log, so that assertion goes away.

For the port, validation only checks that port, user name and password are present. Later, Integer.parseInt(port) runs in doInBackground, so a value that is too long or not numeric reaches parseInt unchecked. I'll add one more branch after the "Parameters required" check that requires 1 to 5 digits and then a value no greater than 65535. Checking the pattern first means parseInt never sees a value it can't hold. The branch sets isValid to false, logs a warning and shows an "Invalid port" dialog, following the pattern of the branch above it. A bare range check would not work, because it would need parseInt to run first. The rule does let "0" and leading zeros through, which is acceptable for now.

In AxisCameraStationApplication, both the general connectivity check and isNetworkConnectedMobile call getNetworkInfo(TYPE_MOBILE) and then call isConnected() on the result. On a device without a mobile radio that result is probably null. I'll guard with a null check in both places so they simply report not connected, and the existing "Network error" path takes over.

Tests: the validation test should enter port "99999999999" and expect the "Invalid port" dialog. The failed-login test should read the log file and check the 401 and the missing host and user. A new test should mark Wi‑Fi as disconnected and set the mobile network info to null, then try a login. It should assert the "Network error" dialog appears, that isNetworkConnectedMobile() returns false, and that the station receives no calls.